When a portrait interstitial video is requested (video orientation 1), the ad SDK is asked for horizontal video. When landscape is requested, it is asked for vertical video. Each request should ask for the orientation it was configured with, so that full-screen interstitial videos fit the layout the game expects.

In the interstitial-video load path, `adConfig.getVideoOrientation() == 1` picks portrait sizing, with `imageHeight` 1920 and `imageWidth` 1080. In that same branch, though, `adConfigIV.videoOrientation` is set to `ORIENTATION_HORIZONTAL`. The else branch does the reverse, pairing 1920×1080 landscape sizing with `ORIENTATION_VERTICAL`. The image dimensions are right and only the orientation enum is swapped in each branch. So the fix is to exchange the two enum values and leave the sizes and the condition alone. Any non-1 value still falls into the landscape branch, which I keep as it is.

A test should replace the private `videoInterstitial` field, via reflection, with a subclass of `MMAdFullScreenInterstitial` whose `load` records `config.videoOrientation`. It should then call `preloadInterstitialVideo` once with orientation 1 and once with 0. The recorded sequence should be `ORIENTATION_VERTICAL` followed by `ORIENTATION_HORIZONTAL`.